The Robolectric tests that need the Settings page reach it by stacking a fresh SetFragment over Home. They never select the Settings tab the way a user does, so the real navigation path goes untested. The tests should open Settings through Home's bottom-navigation tab.

Today the settings() helper builds Home through home(). It then adds a new SetFragment onto android.R.id.content with commitNow, and SignOutTest does the same. That workaround existed because selecting the tab also created the Support page, and that page failed on support_helper_text. It also meant the page under test was a stray fragment instead of the one Home shows for its Settings tab. With that blocker apparently addressed in other files, I want the helper to click R.id.navigation_set through the shared click helper from the account package. After the click, it finds the SetFragment Home created in supportFragmentManager, using single() so a duplicate or missing fragment fails loudly.

HomeActivity's non-null asserts on the menu item views probably need relaxing to safe calls, since a menu item can be absent in some configurations. The existing waitFor on btn_sign_out being shown should pin down that the tab really displays Settings.